The hot-search market adapter sets its row layout, its colours and the collection icons with bare integer resource IDs. Those numbers are assigned by the build and can move whenever a resource is added or removed, so a row could quietly pick up the wrong colour or icon, or crash. Nobody reading the adapter can tell what each number means. The adapter should refer to every layout, colour and drawable by its resource name, and it should look exactly as it does today. The sibling market and referral adapters have the same problem and should get the same treatment.

Today `ExchangeHotSearchMarketAdapter` passes raw integers everywhere it touches a resource. It passes one to inflate the row in `onCreateViewHolder` and others to colour the "SELL/BUY" span through `TextSpanBuilder`. It uses eight more for the rank text colour and background tint across the top-three branches and the fallback branch. Two pick the collected or uncollected icon, and three colour the change percentage for negative, zero and positive values. None of these numbers says what it is. They are also only valid for the exact resource table they were taken from. If a colour or layout is added elsewhere in the project, the IDs can shift, and these calls would resolve to something else.

The cause is simply that the constants were written as literals and not as references to the generated `R` class. The fix is to replace each literal with the matching `R.layout`, `R.color` or `R.drawable` field. Then the compiler keeps the value correct, and a missing resource becomes a build error instead of a runtime surprise. I don't want to introduce local constants or a lookup map in the adapter. That would still hard-code values, and it adds a layer the code doesn't need. The `R` fields are the names the rest of the Android toolchain already understands.

I need to be careful that the same integer always maps to the same name. For example, one value colours the sell asset in the market span and also the "0.00%" zero-change text, so both must become `R.color.quick_letter_index_bar_text_color`. The buy-asset colour becomes `perpetual_order_list_activity_text_color`. The fall and rise colours become `fall_color` and `rise_color`. Rank 0 uses `text_color_4` on `text_color_5`. Rank 1 uses `text_color` on `exchange_hot_search_market_adapter_text_color`, and rank 2 uses `text_color_2` on `text_color_3`. Every other rank uses `account_center_activity_text_color` on `quotation_search_activity_bg_color`. The icons become `ic_drawer_collection` and `ic_drawer_uncollection`, and the layout becomes `item_exchange_hot_search_market`. Some of these names are unclear for where they are used, such as a quick-letter index bar colour in a market row. Renaming resources is a separate job, though, and here I only want correct, readable references.

Nothing about the logic moves. The rank branches still set both text colour and tint, so a recycled holder never keeps a top-three colour. Ranks stay 1-based. The collected icon still depends on `getCollectMarketInfoItem()` being non-null. The change text keeps its sign handling: a negative value shows as-is, zero shows "0.00%", and a positive value gets a "+". Click listeners are still attached once per created holder.

The same literals appear in sibling adapters, and they should be converted in the same pass so the mappings agree. In `ExchangeSearchResultAdapter` that means its two layouts plus the span and change colours. `CoinMarketAdapter` needs its three layouts, the two header strings, its span colours and the change-rate tint. `ReferCodesAdapter` needs its layout, strings, rise colour and drawables. Any other class still passing numeric IDs probably needs the same look.

For testing, a render or Robolectric check should pin down the current output. The rank colours and tints at positions 0, 1, 2 and 3 should match today's. The collected and uncollected icons should follow the collect entry. The change text and colour should be right for negative, zero and positive input. A lint rule or a simple search for ten-digit literals passed to resource APIs would keep new ones from creeping back in.